The catch-up banner section of the home tab is modelled under the unclear name "QuavoZa". It appears in the section data type, its list field, the alias for the coldstart Banner import and the use-case wiring. Rename all of it so the name says what the data is: catch-up banners. The home tab should look and behave exactly as it does now.

Right now CatchupBannersUseCase maps rawCatchupBanners into Banner items and drops any entry that is not a Banner. It then wraps the list in SectionData.QuavoZaItemsData. That class holds a quavoZaList of app.coldstart3.Banner, which is imported under the alias QuavoZa. The name does not say what the data is, and it clashes with the use case's own name. I'll name the variant CatchupBannerItemsData with a catchupBannerList field, and change the import alias to CatchupBanner. I keep an alias rather than dropping it because SectionData already uses a separate Banner type for BannerItemsData.

This is a pure rename, so behaviour must not change. I need to update the UseCase generic type, the return type and the constructor call here. Other places need the same rename: the when branch and createPosterAdapter in HomeTabFragment, and the field and local names in MapToTopPageDataUseCase. Other places probably still reference the old name, so I'll search the project for any remaining QuavoZa. A test should check that mixed input still yields only the Banner entries, in their original order, inside CatchupBannerItemsData.